VButton lets callers set a custom text colour and a custom fill colour, but it cannot draw a border. Some screens need an outlined button, such as a pale fill with a thin edge. Callers should be able to give the button a border colour that holds across theme and colour refreshes.

Today applyColors builds a GradientDrawable for the background. It sets an 18dp corner radius and a fill colour, taking customFillColor if one is set and otherwise a night or accent-derived tint, and then hands the drawable to super.setBackground. There is no stroke anywhere, so an outlined look is not possible. Callers could set their own background instead, but that would lose the rounded corners and the fill logic, and applyColors would probably overwrite it the next time colours refresh.

I'll follow the existing pattern. I add a nullable customStrokeColor field and a setStrokeColor setter that stores it and calls applyColors again. Inside applyColors I call bg.setStroke only when the field is non-null, so buttons that never set it keep their current look. The width is about 1dp (density rounded to pixels). Because the drawable is rebuilt on each applyColors, the stroke survives a night-mode change and a followColor update. A test should check that a set stroke is still present after a theme change and that it is absent by default. Callers that want the border still need a look to wire it up.